The shared view helpers used by our data-binding code have vague and inconsistent names. A call like "set visible" with a boolean doesn't say whether a hidden view becomes GONE or INVISIBLE. "Image tint" and "drawable tint" don't say what is tinted or how. Elsewhere, several differently named helpers attach the same kind of click listener. Readers of the settings membership screen and other bindings have to open the helper to learn what a call does. I want each helper named for exactly what it does, used the same way everywhere, with no change in screen behaviour.

In the settings membership binding, when dirty flags hit the 0x22 mask, eight views get their visibility from booleans on the settings view model: the advanced filters upsell, boost layout, elite and premium buttons, elite text, super like, and the tier-three button and text. The comment there notes that with no view model set, every one of them is passed false. Under the 0x30 mask, the boost icon gets a tint through setImageTint, and mboundView11 gets a text colour plus setDrawableTint. None of these names tells me what happens on false or which tint mechanism is used. That ambiguity is the whole problem. The same thing shows up across the project: setClickListener, bindClickListener and bindOnClick all wire continue buttons, and setTopMargin and setPaddingTop are phrased differently for similar jobs.

I'm renaming the helpers to describe their effect. Visibility becomes setVisibleOrGone, the icon tint becomes setColorFilterSrcAtop, and the text-view tint becomes setCompoundDrawablesTint. I'm not keeping the old names as aliases, because leaving both would keep the ambiguity alive and invite new call sites on the vague names. Before renaming, I still need to read each implementation so the new name matches it. In particular, I need to confirm that false really maps to GONE and that the image helper really applies a SRC_ATOP colour filter rather than an image tint list. If either differs, the name would mislead, or I'd be quietly changing behaviour.

Every call site has to move together: this binding, the capture, edit profile, swiper card, consent and interstitial bindings, and probably others. The helper definitions in ViewExtensionsKt must change as well, along with any binding-adapter attribute names that layouts reference. Those layouts still need a look. The dirty-flag masks and the order of calls stay as they are. Only the helper names change, except that the edit profile padding call also drops its trailing false argument.

Tests should pin down the no-view-model case, where every view in that group ends up GONE rather than INVISIBLE. They should check that a true flag makes a view visible, that the boost icon carries the SRC_ATOP colour filter, and that the compound drawables of mboundView11 are tinted while its text colour is still set.